The retry handlers for error screens cast their target to `e4_2`, a class from the Google ads internal package, and hide it through an opaque `c()` accessor. This covers the daily check-in, home, addresses, invoice data, payment methods, personal data, product review summary and collection detail screens. The dependency on a third-party internal type is fragile, and the name says nothing about what the object is. Retry should keep working the same way: tapping it hides the error view and asks the screen's view model to reload. The handlers should refer to the app's own error-view layout binding and its root view.

In `ClickHandler`, several `kind` branches share one pattern: they take `target`, cast it to `e4_2`, call `c()` on it, set the result's visibility to `View.GONE`, and then send a reload intent to the fragment's view model. These are branches 7, 11, 18, 21, 22, 23 and 28. Branch 8 is slightly different. It casts `binding.container` from a `BenefitItemBinding` to `e4_2` rather than the target itself. The comment in branch 7 says the error view is hidden before the retry so it does not stay visible during the reload. That behaviour has to stay.

The problem is the type. `e4_2` comes from `com.google.android.gms.internal.ads`. That package is not ours, and nothing guarantees it is stable. From the way it is used here, the object is the inflated error layout, and `c()` returns its root view. The project has a generated `LayoutErrorViewBinding` in `com.galnevik.android.databinding`, and its `root` property is exactly that view. So I will cast to `LayoutErrorViewBinding` and use `.root` in every one of these branches. I will swap the `e4_2` import for the binding import. The `oa0` import from the same ads package is still in use elsewhere in the file, so it stays for now.

I could have added a small helper that hides any error view. That would leave the third-party type at the centre and only hide it behind another name. Using the generated binding directly matches how the rest of the file already handles bindings such as `BenefitItemBinding`. It also keeps each branch readable on its own.

The casts are unchecked. If any caller still builds a `ClickHandler` with an `e4_2` instance for these kinds, the handler will now throw `ClassCastException` at tap time, not at compile time. So the other part of this work is in the fragments. Wherever they create these handlers for the error view's retry button, and wherever they inflate or bind the error layout, they must pass the `LayoutErrorViewBinding`. Branch 8 depends on `BenefitItemBinding.container` being a property of type `LayoutErrorViewBinding`, or at least castable to it. That layout and its binding need a look to confirm the included error view is bound as this type. The intents dispatched (`CheckInIntent.Default`, `NoPageLoad`, `HomeAction.RETRY`, `LoadEvent`, `IdleState`, `PaymentMethodsAction.RETRY`, `StartedState`, `LoadReviewSummary`) and the order of hide-then-reload stay unchanged.

For testing, each affected `kind` should be exercised with a real or fake `LayoutErrorViewBinding` as the target and the matching fragment as the payload. The test should assert two things: the binding's root ends up `GONE`, and the view model receives the expected intent exactly once. For kind 8, the test should build a `BenefitItemBinding` whose container is the error binding. A fragment-level UI test that triggers an error state and taps retry would also catch any screen still wiring the old type.